Setting a profile picture on the "Mine" screen is unreliable. When the camera writes the photo to the output file and returns an intent without a bitmap, that file is never read back. Photos picked from the gallery are decoded at full resolution, which can run out of memory or fail and leave a broken avatar. Both paths should show the chosen image.

In the camera branch of the activity result handling, the code takes the "data" extras route whenever the returned intent is non-null. Many camera apps return a non-null intent with no bitmap, having written the photo to the EXTRA_OUTPUT file. In that case the fallback that reads the file from disk is probably never reached. I'll tighten the condition so the bundle path is used only when the intent has extras and a non-null "data" parcelable. Everything else falls through to the file-based path. That seems better than reworking the inner bundle null check, which stays as it is.

In the gallery branch, BitmapFactory.decodeFile(picPath) decodes the full image. The old bitmap is recycled before we know whether the decode worked, so a failure leaves the ImageView set to a null bitmap, or gives an OOM. I'll add a helper that reads the bounds first. It doubles inSampleSize while the longer side divided by twice the current sample is still at least the screen width, then decodes. It returns null for a null path, and the caller breaks out before recycling anything.

Edge cases: an unreadable file gives outWidth and outHeight of -1, so the loop doesn't run and decodeFile returns null. The helper also uses getActivity(), which assumes the fragment is attached when the result arrives. A test should check that a large gallery image is downsampled and that a failed decode keeps the previous avatar.